In CruciverbaCanvas, some local variables are declared separately from their first use. One is the game action in the key handler. Others are the loop counters used when revealing the solution. I want them declared where they are used so the code reads more clearly. Behaviour must stay exactly the same.

In the key handler, `action` is declared on one line and then assigned from `getGameAction(keyCode)` on the next. In the solution-reveal branch, `v` and `k` are declared before `isSoluzione = true` and are only ever used as counters of the nested loops over `num_righeCruc` and `num_colonneCruc`. The separate declarations add noise and widen the counters' scope past the loops for no reason. I'll merge `action` into a single initialized declaration and move `k` and `v` into the `for` headers.

Before narrowing the scope of `k` and `v`, I still need to check that nothing later in that branch reads them after the loops end. If something does, the change would not compile. The loop bounds, the comparison against `soluzioni`, and the overwriting of `griglia` stay untouched. This is a pure refactor, so no new test is needed. The existing behaviour of revealing the solution and of key navigation should simply still hold.